Our list adapters cast the result of `helper.getView(...)` to the concrete view type every time they look up a view. Examples are `(ImageView)`, `(LinearLayout)`, `(RelativeLayout)`, `(TextView)`, `(FlexboxLayout)` and `(RatingBarView)`. These casts add clutter to the `convert` methods, and the IDE and lint flag them as redundant. The wait-service order adapter is the worst case because of its repeated per-state blocks. I want those lookups cleaned up across the adapters so the bind code is easier to read. What each row displays, and how it responds to taps, must not change at all.

In `convert`, the wait-service order adapter looks up its views through `helper.getView(...)` and casts every result by hand. It casts `order_service_two_imag` and `is_activity_flag_image` to `ImageView`. It casts `to_pay_lay` and `to_cofmorm_lay` to `LinearLayout` once before the `getBillState()` switch, and then again inside each case from 0 to 6. Every case sets both layouts to `View.GONE`, as the code before the switch already does. The adapters for search hot, search-after, shopping cart, coupons, VIP-card coupon and activity index data use the same casting pattern.

The casts are noise and carry no information. The holder's `getView` probably declares a generic return type that is inferred from the assignment target. I need to confirm that against the BaseQuickAdapter version we build with, because the cleanup only compiles if it does. If it does, the compiler already knows the declared type of each local or field. Writing the cast again only repeats the left-hand side, and it is what the IDE reports as redundant.

The approach is mechanical: remove the explicit cast and keep the same declared type on each variable. I will not fold the repeated lookups inside the bill-state switch into the single pair declared before it. I also will not switch to holder helpers that set visibility directly. Either of those would change the shape of the logic, and mixing that into a pure cleanup makes it harder to review. For the same reason I am leaving two things alone. One is that every bill state hides both action layouts. The other is that the `getOrderType()` switch only sets the image and badge for some types. Those are behavior questions and need a separate look. This change is not a statement that the current behavior is intended.

Edge cases are few, but I want to check them. The coupon adapter assigns to fields typed `RelativeLayout`, `ImageView` and `TextView` instead of locals. Inference should still work from a field target. That adapter looks up `to_use_lay` twice into `toUselayu` and `toUseLay`, and both calls stay as they are. The VIP-card coupon adapter uses `final` locals that its click listener captures. Removing the cast does not affect that capture. A generic return still performs a checked cast at the assignment. So if a layout id resolves to an unexpected view class, the app still fails at that same line rather than silently, and runtime behavior on bad layouts does not change. The chained `setText` and `addOnClickListener` calls do not involve casts and stay as they are.

Besides this adapter, the same edit goes into the search hot, search-after, shopping cart, coupon, VIP-card coupon and activity index adapters. They share the pattern, and leaving some casts in place would keep the warnings and the inconsistency. I will not touch the image loading context. One adapter uses `mContext`, another uses the stored `activity`, and the cart uses `context`. Listener wiring and the comments describing per-bind resets also stay as they are.

For verification, the main check is that the project compiles, since a missing generic signature would show up there. A behavioral test should confirm that nothing moved. Binding an order row in each bill state should still leave `to_pay_lay` and `to_cofmorm_lay` gone. The cart check icon should still follow `isMyCheck()`. The search-after flexbox should still clear old tags before adding new ones. The rating listener should still write to the currently bound item.